When an item carries a per-item discount, the printed receipt shows the undiscounted unit price and a subtotal and total that ignore the discount. The checkout screen, by contrast, shows the discounted amount. The receipt should charge and show each unit at its price less its item discount, so that what is printed matches what the customer saw and paid.

Right now contentReceipt parses i.price for each cart item, multiplies it by _orderQty, and adds that to totalCalculate. The "(@ …)" line also prints i.price as it is. The total is recomputed from the cart rather than taken from the caller, so any item discount simply disappears from the receipt. The on-screen total already subtracts the item discount. The mismatch comes from this loop using the bare price. The fix is to compute the effective unit price once, as price minus discount, and then use that value for both the line subtotal and the "(@ …)" text. That keeps the two consistent. I'd rather do this than pass the caller's total in, because the documented design is to recompute from the cart.

The discount string must parse like the others, so the doc comment should now name item discount values as required numeric strings. An item with a discount of "0" prints exactly as before. The sales detail price and the payment total in the transaction fragment need the same correction so the stored sale agrees with the receipt. A test should check that a discounted unit shows its net "(@ …)" price and that the subtotal and total reflect the discount.